In both history screens (the scan history and the encode history), the list shows one banner ad row at index 2. When that banner fails to load, the failure handler tries to load another banner further down the list, as if there were more ad slots, although there is only that one. This can point at a row that is really a history item or at a position past the end of the list. A failed banner should just be logged and left alone, and the history rows around the single ad row must still map to the right items.

Right now, in both FragmentHistoryAd and FragmentEncodeHistoryAd, onAdFailedToLoad logs that the previous banner failed and then calls loadBannerAd(index + ITEMS_PER_AD) to move on to the "next banner ad in the items list". One comment says the chain stops once the index passes the end of the list. That logic comes from a layout with an ad every ITEMS_PER_AD rows. Here, though, the list has a single ad row at index 2, so there is no next ad slot. The retry either lands on a position that holds an ordinary history row or walks off the end of the list. Either way it is a call with nothing useful to load.

The fix I want is to stop retrying completely. The handler keeps the error log, rewords it to say simply that the banner failed to load, and adds a short comment explaining that index 2 is the only ad row. I am not going to clamp the index or check it against the list size before retrying. That would keep a loop that can never find a valid slot and would still suggest that several ads exist. Both fragments get the same handling so the two tabs behave alike.

The edge case that matters is what the list looks like below the ad row. With three history items the ad sits after two of them and only one item follows it, so positions after the ad are barely exercised. With four items the expected order is code 4, code 3, ad, code 2, code 1. That is five rows in total with exactly one ad row, and two real items come after the ad.

So HistoryPagesTest should insert four items and assert an item count of 5. It should check that the context-menu actions pick the right item at each position: position 0 is code 4 for open and web search, position 1 is code 3 for copy to clipboard, and position 3, just past the ad, is code 2 for share. After deleting position 1, three items should remain, with code 4 first and code 2 second. That shows the offset around the single ad row is still correct. Ads probably fail to load in the test environment, so this also runs the failure path without any extra banner request being made.